When a returning user launches the app, the splash screen restores the saved profile and registers the network headers before it reads the saved token and device id. As a result, requests sent after startup carry stale or empty session values and not the stored ones. The headers must carry the saved token and device id from the first request onward.

In restoreSessionAndEnter, the profile JSON is read from mmkv_user_info. When it is non-empty, it is parsed and NetManager.addHeaders is called with UserInfoConfig.deviceID and UserInfoConfig.user_token. Only after that does the method load mmkv_user_token and mmkv_device_id into UserInfoConfig. The header map therefore gets whatever those fields held before, probably empty strings on a cold start, and the real session never reaches the headers. The fix is to move the two reads above the profile block so the header registration sees the restored values. I considered a second addHeaders call after the reads, but that would duplicate the registration and leave the ordering trap in place. The header call is still gated on a non-empty profile, and I leave that as it is. The comment needs updating to say the headers send the token and device id read above. The refresh-token read stays after the block, since it doesn't feed the headers.

For the test, I'm extending the personalised-ads-off splash case. It seeds a profile, a token and a device id, launches the splash, and reads NetManager's private headers field by reflection. It checks that "token" and "deviceId" equal the seeded values. Afterwards it calls LoginFlow.loggedOut() so the seeded session doesn't leak into other tests.